The accessory provider service has some leftover clutter that makes it harder to read. There is a pointless string round trip when looking up a connection by id, a throwaway empty initialisation, and callback parameters named arg0 and arg1. Tidy these up without changing behaviour.

Three spots in the service read worse than they should. When a response is sent, the connection lookup does mConnectionsMap.get(Integer.parseInt(String.valueOf(connectionId))), and a comment admits the round trip gives back connectionId unchanged. I want a plain mConnectionsMap.get(connectionId). One thing to check is the declared type of connectionId. Integer.parseInt returns an int that gets autoboxed to Integer for the map key. If connectionId is an int, passing it directly boxes to the same key. If it were a long, get would box to Long and silently miss every entry, so I'll confirm the parameter type before trusting the shortcut. The null check on the map and on the connection stays as it is.

The inactive-state branch assigns "" to mess and then overwrites it at once, so I'll initialise it directly from Utils.createJSONObject. I'll rename the onFindPeerAgentResponse parameters to peerAgent and result. The body is empty, so nothing else depends on them. No other files need to change. A test sending to a known connection id should still reach that connection.